Two problems affect live streams. When someone opens a stream's likes, a like the viewer sent earlier shows up again, even if it was sent on a different stream. Also, a single failed request for the viewer list stops the list from ever refreshing for the rest of the stream. Likes should only show new local likes for the current stream, and the viewer list should recover from a transient failure.

The likes flow merges the remote emoji flow with `localLike.asStateFlow().filterNotNull()`. A StateFlow replays its current value to every new collector, so the last local like is emitted again each time observation starts. That value carries no stream tag, so it can come from another stream. I will use `drop(1)` to skip the replayed value. I will also filter each emission on `likesCount.value.first == streamId`, since `likesCount` appears to hold the id of the stream currently being watched. Resetting `localLike` to null when a stream changes could also work, but it would not stop an observer of another stream from receiving new likes. One edge case: a local like sent before `likesCount` is updated for the new stream is dropped. I think that is acceptable.

In the viewers refresh job, any exception from `blasterApi.streamViewers` escapes `collect` and ends the launched coroutine, so later viewer-count updates do nothing. I will catch exceptions around the call and rethrow `CancellationException`, so that cancelling `currentStreamViewersRefreshJob` still works. The next count update retries. Tests should check three things: no replayed like on subscribe, no likes from other streams, and refreshes continuing after one failure.